The view lookups in BadgeDetailFragment, and in several other screens and view holders, resolve their ids through a separate ViewIds holder instead of the app's generated resource class. Those ids are not guaranteed to match what the inflated layouts actually declare. A mismatch leaves views null or throws a cast error at runtime, for example when the badge detail dialog opens. We want every findViewById call to use the ids that the app's own generated resources assign, so that the fields bind to the views the layouts really contain.

In BadgeDetailFragment, the setup path looks up the recycler view, the collect-more button, the loading view and the unlock-all view from the root view. The badge image, close icon, badge name, date, title and my-badge text are then looked up inside the unlock-all container, and each of those fields stays null if the container is absent. Every one of these lookups passes an int taken from ViewIds. Those ints are separate from the generated R class of the app package, so nothing ties them to the ids aapt assigns when the layout is compiled. If they drift, findViewById finds nothing, or finds a view of the wrong type and the cast fails.

The fix that follows the framework's intent is to import com.norsalix.art.paint.coloring.book.draw.puzzle.game.R and reference R.id.* directly. I could try to patch the values inside ViewIds to match instead, but that keeps a hand-maintained copy that can go stale again. Another option is the name-based lookup that CalendarViewHolder already uses for tv_motto through AdHelper.getResourceId. That works, but it is slower and loses compile-time checking. Using R means a renamed or deleted id becomes a build error, not a silent null.

The control flow stays exactly as it is. The null checks on unlockAllView, the casts to AppCompatImageView and AppCompatTextView, and the order of assignment are unchanged. The only difference is which constant each lookup receives. The edge cases are the same as before: a missing container still yields null children, and a layout declaring an id with a different widget type will still throw ClassCastException. Those cases are now tied to the real layout rather than to a mismatched constant.

The same substitution has to go into the other places that use ViewIds. These include CalendarBottomSheetDialog, AchievementViewHolder (including all eight star ids), TrackViewHolder with exo_text and exo_check, and CalendarViewHolder on the Kotlin side. Any remaining uses of ViewIds elsewhere still need a look. Once nothing references it, ViewIds can probably be retired, but I'd check for reflective or string-based use first. The exo_* ids probably come from a library's resources, so they need to resolve through the app's merged R.

A test should inflate the badge detail layout, run the fragment's view setup, and assert that recyclerView, collectMoreButton, loadingView and unlockAllView are non-null. It should also check that the children of the unlock-all view have the expected widget types. Similar inflation checks on the achievement and calendar view holders would pin down that each looked-up field binds to a view of the expected type.